The send progress dialog can skip status updates. When the sending thread reports progress quickly, earlier messages and bar values never appear, because each update shows only whatever the latest call left behind. Every update should be shown, in the order the calls were made.

Right now updateStatus writes the new values into the text and progress fields, then queues a Runnable on the event thread. That Runnable reads the fields when it runs, not the values passed to its own call. If several calls land before the event thread gets to the first Runnable, every queued Runnable sees the last values written. The intermediate statuses are lost, and the same final state is applied several times over. The Javadoc even documents this as behaviour.

The fix is to make the parameters final and have the anonymous Runnable use newtext and newprogress directly. Each queued task then carries its own snapshot, and invokeLater keeps them in call order. I still assign the fields so any other readers of text and progress stay current, though I should check who uses them. The null-text and negative-progress rules stay as they are. A test should call updateStatus several times quickly from another thread and check that each label text is applied in sequence.